MutableLongState still refers to the snapshot through the project's own Snapshot3 wrapper. The rest of the code is moving onto the Compose runtime's Snapshot class. This class should use that runtime type directly, without changing how the state records are created or written.

Today the MutableLongState constructor gets the current snapshot from kx8.j() and types it as Snapshot3. It builds the first ox8 record from snapshot.g(). When the snapshot is not a us3, it links a second record with id 1L through state.b. The write path also declares a Snapshot3 local before it takes the kx8.c lock. Elsewhere, ClippedViewport, EventRecorder and AnimationUtils now use androidx.compose.runtime.snapshots.Snapshot, and Snapshot3 is now just an import alias for that class. So the plan is to import Snapshot, swap the declared types, and replace the unclear g() with getSnapshotId().

I am not adding a conversion layer, since the types are already the same. I should probably confirm that kx8.j() returns the runtime Snapshot, and that g() really was the snapshot id. The us3 check and the locking stay as they are. A test should pin down that a new state outside a us3 snapshot has a first record with the current snapshot id and a linked record with id 1L, both holding the value.